In the control center, tapping the small icons on the connectivity tile should open an expanded column of connectivity toggles on its own page. Today the pager has only the main page and a second page, so there is nowhere for that column to appear. The expanded toggles for airplane mode, mobile data, Wi‑Fi, Bluetooth, sync and hotspot need to live in the panel and reflect the same on/off state as the compact tile. Otherwise users see stale or mismatched states. Tapping them should run the existing connectivity actions.

Right now PanelControls builds the compact connectivity tile, quickTiles, and colours its icons from live state. Airplane and mobile data are refreshed together with Wi‑Fi and Bluetooth, each through its own updateWifi and updateBluetooth, and refreshSync reads ContentResolver.getMasterSyncAutomatically() directly into setTileState on the cluster's right icon. TileGroup, the expanded column of toggles, already exists and has its actions in PanelActionRunnable. But no one creates it, and ControlCenterView's pager stops at two pages. So the small icons have nothing to open and the toggles never get a state.

My plan is to give ControlCenterView a thirdPage and a toggles field. The pager's count goes to 3 and position 2 maps to thirdPage. Then PanelControls builds the TileGroup right after quickTiles, connects it to panel.callback the same way quickTiles is connected, and centers it in thirdPage with wrap-content layout params. I don't want a second path that reads state for the toggles. Every place that now sets a compact icon will also call setActive on the matching toggle, with the same colour and the same boolean: ORANGE for airplane, GREEN for data, BLUE for Wi‑Fi, Bluetooth and sync. In refreshSync I read the sync flag once into a local, so both views get one value and can't disagree. Hotspot has no refresh hook here, so it gets no state. These calls assume panel.toggles is not null. It has to be built before any refresh runs, which it is if it's built in the same setup spot as quickTiles. Other setup paths that call these updates still need a look.

PanelActionRunnable refers to MainActivity by class literal, and that class does not build yet. It needs to switch to a class-name string so the toggles compile. The test should tap the icon cluster and check that the pager goes to page 2. It should then check that Bluetooth without permissions starts MainActivity with request_permission 12, and that with permissions it starts REQUEST_ENABLE. It should also check that sync flips the master switch and that syncTile.active follows, and that hotspot and data start their settings actions.